The location permission request codes are hard-coded as the literals 124 and 125 in several places: LoginFragment, MainActivity, CommonMethods, SelectLocationFromMapFragment and LocationPermissionNotEnabledFragment. Both the requests and the result handlers rely on these numbers matching, but nothing ties them together. The codes should be defined once, with descriptive names, and every requester and result handler should use them. That way the pairing cannot drift apart silently.

Today each location requester does the same thing. If fine location is already held it returns. If only coarse is held, it asks for fine alone under code 124. If neither is held, it asks for coarse and fine together under 125. The result side reads those same literals: SelectLocationFromMapFragment's `when` matches 124 and 125, and LocationPermissionNotEnabledFragment branches on 124. Only the comments explain what the numbers mean. If one caller is ever changed, its results would no longer be recognised, and nothing would flag it. I'll give the two codes names on the shared AppConstants object: RC_FINE_LOCATION_PERM for the fine-only case and RC_COARSE_LOCATION_PERM for the combined request. Putting them there rather than on CommonMethods or on one fragment lets every call site use them through a single import.

The values must stay 124 and 125 so behaviour is unchanged. In LoginFragment that means adding the import, switching both requestPermissions calls to the constants, and rewording the comment to use the names. The sibling files get the same treatment, including the `when` branches. Those branches accept any expression, so the new fields need not be `const val`. I also need to check the rest of the project for other stray 124 or 125 literals tied to location. A test should assert that the fine-only path uses RC_FINE_LOCATION_PERM and the combined path uses RC_COARSE_LOCATION_PERM. It should also check that the result handlers still react to both codes.